When a user taps thumbs up or thumbs down and the chat server can't be reached, no failure result is reported, so the user is never told anything went wrong. The feedback call failing should be treated as an unsuccessful send, so that the user sees that their feedback could not be sent.

In FeedbackUIHandler, the coroutine calls feedbackService.postFeedback and uses its Boolean result. It logs that result and publishes a FeedbackResult on feedbackResultPublishSubject, and a comment says this happens on both success and failure. That only covers a false return, though. If postFeedback throws, which is probably what happens when the server is down, the exception escapes the launch block. Nothing is published, so no failure message shows.

I'll wrap the call in try/catch and map any Exception to false, so the existing publish path and the rollback after it run as they do for a normal failure. The service probably can throw more than one exception type, so catching Exception is simpler than picking out network errors. Because the code runs inside a coroutine, CancellationException must be caught first and rethrown, otherwise cancellation would be swallowed and reported as a failure. I'll log the caught exception with NowChatLog.d. A test should tap thumbs up after the server is closed and expect "Your feedback could not be sent".